The editor, viewer and album tests each repeat the same inline checks on the share chooser intent after tapping share. The duplication is noisy and easy to let drift. The tests should check sharing the same way everywhere, with the content assertions kept as they are.

Today, in EditorTest, after clicking R.id.share, the test pulls the next started activity from shadowOf(edit). It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_STREAM as a Uri. It checks that the scheme is "file" and that the file sits directly in dir, then runs assertComposed on it. ViewerTest repeats this almost line for line, and AlbumTest has a shorter variant. I'll move the intent unwrapping and the scheme and parent-directory checks into a static helper on AppTestBase. It takes the activity and dir and returns the shared File, so each test keeps only its own content assertion. Here that becomes assertComposed(sharedFile(edit, dir)).

Once the helper exists, EditorTest no longer refers to Uri directly. Its android.net.Uri import should go, and the same cleanup applies in ViewerTest. The helper has to keep every existing assertion so nothing gets weaker. That includes the file-scheme check, which AlbumTest gains by calling sharedFile(album, dir).